The dashboard test in StartTest only checks that tapping a tile opens its screen. Nothing covers the dashboard sending the device's FCM token to the server once a guest is signed in. The test should sign in as a guest, then confirm that the token reaches the stub server under that guest's token before tapping the tile.

Today the test builds the dashboard, clicks layout1 and asserts that the next started activity is PinActivity. It never signs anyone in, so the FCM send path goes unchecked. Under Robolectric the device has no ANDROID_ID, and the guest sign-in sends it. So I set Settings.Secure.ANDROID_ID to a fixed value first, as the launcher test now does. Then I call G.verifyGuest("enter", "") and wait until "guest_token" in the "user_identifier_variable" prefs is non-empty. Only after that is the dashboard built.

Next I wait for the "fcm_sent" flag and assert that StartService.fcmTokens holds an entry keyed by StubServer.tokens.get(guest token). That ties the upload to the signed-in guest rather than merely to some upload. Both waits use GTest.waitFor because the calls are asynchronous, and the test method now throws Exception. The tile check stays at the end, and the test is renamed to cover both behaviours.